After a delivery is confirmed or an RTO DRS is closed, the captured proof images are queued for background upload and the uploader is started. Each screen does this with its own copy of the same code, and the copies already differ. The delivery screen empties its pending-image map as it queues, but the RTO closure screen leaves its map full, so a later successful response could queue the same images again. I want one shared behaviour for any image-capturing screen: queue each image once, clear the pending set, start the upload, and keep the current column layout the uploader reads.

Today `DeliveryConfirmActivity` handles a 200 or 202 response whose first item response reports sync by walking `pendingUploads` with a raw `Iterator`. For each entry it saves a `PodSyncitem` with the generated image name in `awb_num`, the local path in `sync_data`, status NOT_SYNC, type IMAGE and empty shipment status and response, and it removes the entry as it goes. Then it starts `MultipleImageUploader`. `RtoDrsClosureActivity` does the same save loop with a for-each on a 200 or 202, but it never removes anything from `pendingUploads`. Both classes extend `ImageCaptureActivity`, so the copies are there only because nobody lifted them into the parent.

The fix is a protected method on `ImageCaptureActivity` that takes the map, saves one `PodSyncitem` per entry with the same field mapping, clears the map, and starts the uploader. I want the column convention (name in `awb_num`, path in `sync_data`) written down once in the method's doc comment, since the uploader depends on it. Clearing the map with `uploads.clear()` after the loop is simpler than removing through an iterator, and it gives the RTO screen the emptying it lacks. I considered keeping the iterator-removal style for both callers, but there is no reason to remove entries one at a time when the whole map is dropped. The method needs `mContextActivity`, `Utils`, `PodSyncitem` and `MultipleImageUploader` in the parent. I add imports for the last two, but I still need to check that `Utils` resolves there and that `mContextActivity` is visible from `BaseActivity` or the parent itself.

In the delivery screen, the success condition was written once for queueing and then spelled out again piece by piece in the UI branch, where the final `isSync()` check repeated it. I compute it once as a `delivered` boolean, queue when it holds regardless of `isOnScreen`, and use it for the inner check that shows the delivered toast. The outer status and size checks inside the `isOnScreen` branch stay as they are, because the other branches presumably rely on them. The comment about 200 and 202 moves up to where the boolean is built.

Edge cases: an empty map should save nothing, yet the uploader still starts. That matches both old paths, since each started it unconditionally inside the success branch. A response with 202 but no item responses, or an unsynced first item, must not queue anything on the delivery screen. On the RTO screen, `closed` still covers only the status code, so it keeps queueing on any 200 or 202. Queueing still happens when the screen has already gone, which is the point of doing it before the `isOnScreen` check.

A test should pin down that after a successful response each map entry becomes exactly one `PodSyncitem` with key in `awb_num`, value in `sync_data`, NOT_SYNC and IMAGE. It should also check that the map is empty afterwards on both screens, so a second success queues nothing new, and that the uploader is started. A delivery response whose first item is not synced should leave the map untouched and create no rows.